In SearchViewModel's search-result handling, the local flag that marks an empty coin section is misspelled as isColinEmpty. That makes the "no result" check harder to read and search for. It should be spelled correctly, and the search behaviour should stay exactly as it is.

When the search returns DataState.Data, the handler sets three local booleans, one each for the coin, user and card sections. The coin flag is named isColinEmpty. It becomes true when the coin list is empty, and it feeds the final check that sets _noResultStateFlow to true only when all three flags are true. The logic is correct. Only the name is wrong, and it sits awkwardly next to isUserEmpty and isCardEmpty and the comment about all three sections.

The fix is to rename it to isCoinEmpty at its declaration, its assignment and the combined condition. Nothing else in this file needs to change. The flag is local to the lambda, so nothing outside refers to it. Related naming cleanups in other fragments, such as renaming a misnamed activity variable and a directory variable, are separate and independent. A test should still confirm that no-result is true only when coins, users and cards are all empty, and false when any one of them has content.